The journeys screen is hard to read because several names say the wrong thing. The flag that chooses the list's bottom padding is named as if it decided whether a calendar shows. In showJourneys it is named as if it marked a network request, when it really means the response has no pricing message. The scheduled-update starter carries a stray "2" suffix. Two lambdas carry casts to DialogInterface.OnClickListener that add only noise. This is a readability cleanup: the names should match the meaning, and the screen should behave exactly as it does now.

In the response handler, the boolean passed as the third argument to showJourneys is computed as TextUtils.isEmpty(response.getPricingMessage()), but the local is named showCalendar. Inside showJourneys the same value arrives as isNetworkRequest. It then selects R.dimen.rides_calendar_bottom_shadow_height when true and R.dimen.rides_calendar_last_item_padding when false. Neither name describes that, and the comment above the call already says what the flag really means. I'll call it noPricingMessage in both places so the name carries the meaning the comment explains. The ternary and the dimension choices stay untouched.

startScheduledUpdates2 has a suffix that means nothing. Its log line already reads "startScheduledUpdates()", so renaming it to startScheduledUpdates makes the method match its own log. It is private, and the call in the start path near dismissActiveDialogs has to change with it. Before renaming I should search the class for an existing startScheduledUpdates, so the new name doesn't collide with or overload something already there. Other call sites of the old name probably exist only in this class, but I'll check.

The explicit (DialogInterface.OnClickListener) casts on the lambdas passed to DialogUtils.showMessageDialog and showErrorDialog should be redundant if those parameters are declared as that interface. I still need to confirm there is no overload that would make a bare lambda ambiguous. If the parameter type were generic or overloaded, the cast would be what picks the target, and dropping it would either fail to compile or pick another overload. I could also turn them into method references, but the change is only about removing the casts, so I keep the lambdas. The same kind of cleanup happens in sibling activities, with named result constants, typed Optionals and dropped casts, which fits this being a readability pass.

Nothing here should change behaviour, so a test only needs to pin down that the padding stays the same. With an empty pricing message the list should get the shadow-height padding, and with a non-empty one the last-item padding. Scheduled updates should still start on the first start.